Several version checks across the utilities compare against bare API level numbers such as 29, 21 and 19. Readers have to remember which Android release each number means. The checks should name the Android versions they target so their intent is obvious, with no change in behavior.

In DeviceUtils, both getSimSerialNumber2 and getDeviceIdOrDefault call VersionUtils.isApiLevelAtLeast(29) and return early: the first returns "noSerialNumber", the second returns its default value. The number 29 is Android 10. That is the release where device identifiers stop being readable, but nothing in the code says so. The image compressor classes have the same problem with 21 and 19 in isApiLevelAtLeast and in @TargetApi. I am replacing each literal with the matching Build.VERSION_CODES constant: Q, LOLLIPOP and KITKAT. These constants have the same integer values, so every comparison behaves exactly as before.

I am not adding a local named constant or a wrapper such as isAtLeastQ. The platform constants are already the standard vocabulary, and lint understands them. Each file needs an android.os.Build import. The Java image files need it added, and I still need to check whether DeviceUtils already imports it. Because nothing about the behavior changes, the existing tests only need to compile and pass as they do now.